When no media provider is available and the user-mask feature can't be supported, opening the Faces category makes the face detector try to show a "not supported" toast from its background thread. That fails because the thread has no looper. The user should just see the toast, with no error.

FaceImageDetector implements Runnable and does its gallery scan on a worker thread. In the fallback else branch it calls Toast.makeText(...).show() directly on that thread. Toast needs a Looper, and a plain worker thread doesn't have one. So showing the "usermask not supported" message fails there instead of reaching the user. My fix is to post the toast to a Handler bound to Looper.getMainLooper(), so it runs on the UI thread while the detector carries on and logs "Finish". I could call Looper.prepare() on the worker, but that would leave a looper tied to a short-lived thread. The context might be an Activity, which has runOnUiThread, but mContext may not be one, so the main-looper Handler is the general choice.

A test should pin this down. It points the stubbed MediaStore at no folder, so the query returns null. It then selects the Faces category, drains the main looper, and asserts that ShadowToast's latest toast carries EGG_USERMASK_NOT_SUPPORT. It should also check that the path with a real gallery shows no toast.